When the settings or the custom catalog file cannot be read cleanly, the input stream is left open. When saving the parameters fails, the user is never told: only a stack trace appears. Streams should always be closed, and a failed save should be reported to the user.

The constructor in Parameters loads the properties file through a BufferedInputStream. It loads the ENEV_KAT catalog through an ObjectInputStream. Both are closed by an explicit in.close() at the end of the try block. If properties.load or getCustom throws, that close never runs and the file handle leaks until the stream is garbage collected. I'll switch both reads to try-with-resources so the stream is closed whenever properties.load or getCustom throws. The catch blocks keep printing the IOException, so a bad file still falls back to the defaults.

On the save side, the catch that surrounds oos.close() only calls e.printStackTrace(). A user can think the settings were stored when they were not. I'll call Energie.notSaved there, in the same way EnergieParameters reports a failed ENEV_KAT write. I pass "" because that catch has no specific file name to hand. A test should make the properties file or catalog unreadable, or make writing fail, and check two things: the file is no longer held open, and the user gets the not-saved notice.